The channel live header crashes when the anchor data arrives without a nested user object: the name still gets set, but then it reaches into that missing user. Also, after the default avatar is shown, the view keeps the old tag for the previous image. The header should tolerate missing user data and reset cleanly.

When the header gets new anchor info, it sets the name text and tag, logs the name, and then reads user.user.userId for anchorUserId, requestRelationShip and refreshSubscribeState. If user.user is null, that read throws a NullPointerException and the live room crashes. I'll wrap those three calls in a null check on user.user. The name still updates, because the name comes from earlier code in the same block. Without a user id there is nothing to ask about relationship or subscription, so skipping those calls is right. An early return would fit too, but the guard keeps the change local.

setDefaultUserIcon only swaps the drawable. The view stores a tag under its own id, probably holding the last loaded avatar. That stale value could make a later load of the same URL look already done and get skipped. Clearing it with setTag(getId(), null) keeps the tag in line with what is shown. Whatever reads that tag still needs a look to confirm it reloads on null. A test should feed a user whose nested user is null, check there is no crash and the name updates, and check the tag is null after the default icon is set.